The task screen, along with many other composables across the app, looks up UI strings through bare numeric resource ids such as 2131820751 and 2131820771. Nobody can tell what text these numbers stand for, and they break silently whenever resource ids get reassigned. Every lookup should refer to its string resource by name instead, so the code is readable and stays correct.

In TaskScreenContent, the Delete Task and Edit Task rows build their labels by calling u4.b_2.N with the integers 2131820751 and 2131820771. The same pattern appears in other composables, including the delete menu item, the block-user action, the placeholder screen, participant search, the assignee field, the user menu, calendar search and empty state, and the profile sections. These ids are compile-time constants from the generated resource class. Writing them out as literals hides which string each one means, and nothing ties them to the resource table if it is regenerated. The fix is to import app.R and write R.string.delete and R.string.edit. The conditional label in ExposedDropdownContent gets the same treatment in both branches. The same label can simply reuse the same R.string entry wherever it appears, as delete does in the calendar and project files.

Each substitution has to map to exactly the number it replaces, or a label will quietly change. The rest of the code stays as it is: icons, colours, text styles and the content descriptions "Delete Task" and "Edit Task" are untouched. A test, or a quick render check, should confirm that each screen still shows the same text, and that the build resolves every R.string name.